Throughout the codebase, views are looked up with explicit casts on `findViewById`, such as `(RecyclerView)` and `(TextView)`. These casts have been redundant since `findViewById` became generic. They add noise and lint warnings. Clean them up in activities, custom layouts and tests without changing behaviour.

In `OrderListActivity` the header `RecyclerView` and the `NoPreloadViewPager` field are fetched with casts. Because `findViewById` now infers its return type from the assignment target, those casts do nothing. The same pattern is used in `ProductTypeActivity`, `RoomDetailActivity`, `LoginGifActivity`, the two refresh/recycle layouts and the Robolectric tests. I am dropping the casts everywhere in one pass rather than suppressing the lint warning, so that the style stays consistent.

Some spots need care. When the result is passed straight into a method like the tests' `row(...)`, inference has to come from the parameter type. Java 8 target typing should handle that, but it is worth compiling to confirm. I am keeping the `DefaultItemAnimator` cast on `getItemAnimator()`, because it is a real downcast. I am also removing the redundant `"" +` on the timestamp in `LoginGifActivity`. Behaviour is unchanged, so the existing order and address tests compiling and passing is enough.